The chat form message row binding no longer matches the message model and the shared binding adapters it calls. It reads the message text from a field that no longer carries it, and it calls the avatar, layout-background and gravity helpers by names the other chat row bindings have stopped using. This row should bind the same way its sibling rows do, so it builds and shows the right text, avatar and layout.

Today, when `item` is non-null, the binding takes `text` from `item.text` along with the hidden flag, download info, display text and upload info. In the block that uses those values it calls `setAvatar` on component `b()` and `setBackground` for `replyContainer` on `a()`. Under `avatarFlags` it calls `setGravityAndMargins` on `contentContainer`. The sibling bindings for file, payment and other message rows are moving together. The model's text now comes from `body`, avatars go through `loadAvatarLazy`, layout backgrounds through `setLayoutBackground`, and gravity through `setGravityAndPadding`. This class has to follow, or it falls out of step with those adapters and the model. I will rename the calls and the field read rather than keep aliases for the old names. Aliases would leave two paths for the same binding and hide drift between the rows.

Each rename has to keep its arguments exactly as they are. `setBackgroundColor` on `replyBackground` and `setVisibleOrGone` on the avatar already match the siblings, so they stay. The new gravity helper's name suggests it sets padding where the old one set margins. I still need to check that `leftMargin` and `rightMargin` mean the same thing to it. A test should bind a non-null item and check that the text comes from `body`. It should also change `avatarFlags` and check that gravity and avatar visibility are applied to `contentContainer`.